The main screen talks to Firebase through classes and methods with unclear one- and two-letter names, such as an `f` for the user's reference, `r` for listeners, and calls like `i.c().a("users").a(auth.a().k())` or `auth.b()`. Nobody can tell what a line does without guessing, and the code depends on names that do not match the public Firebase Auth and Realtime Database API. This makes the screen hard to maintain or build against the normal SDK.

The screen should call the documented Firebase API by its real names. Balance display, chance top-ups, rupee rewards, the promo dialog, sign-out and listener cleanup should all behave exactly as they do now.

Today the activity keeps `userRef` as an `f` and `balanceListener` as an `r`. It reaches the database with `i.c().a(...)`, registers listeners with `a(...)`, and removes them with `b(...)`. It reads snapshot children with `a("rupees").a()`. Write results come back through a `c<Void>` whose `a(g<Void>)` calls `task.d()`. In auth, `auth.a()` gets the user, `.k()` gets the uid, and `auth.b()` signs out. From how these calls are used, they map one-to-one onto the public SDK. `i.c()` is the database instance, `a(String)` on a reference is a child lookup, and a single-argument `a` on a reference given a value is a set. `b` removes a listener, `r` is a value listener with a data callback and a cancel callback, and on the snapshot `a()` returns the value.

The cause is simply that none of these names say what they do. The fix is a rename onto `FirebaseDatabase`, `DatabaseReference`, `ValueEventListener`, `DataSnapshot`, `DatabaseError`, `OnCompleteListener` and `Task`, plus `getCurrentUser()`, `getUid()` and `signOut()` on `FirebaseAuth`.

I could add a small wrapper or helper that hides the user-reference lookup, since it repeats in `addScratchChances`, `addSpinChances`, `addRupees` and `onCreate`. I prefer a plain mechanical translation. It keeps each method readable against the Firebase docs, keeps this step free of behaviour changes, and makes review a matter of checking each call against its counterpart. Restructuring can come later, once the code reads clearly.

Several details have to carry over exactly. In `onCreate`, the two-step build of `userRef` stays: first the "users" root, then the child for the current uid, now via `getCurrentUser()` held in a `FirebaseUser`. The balance listener still parses "rupees" as a double and formats it with `"₹ %.4f"`. It still dismisses the progress dialog in `onCancelled`. The top-up methods still store the new count as a String, not a number. They still call `removeEventListener(this)` inside `onDataChange` after writing, matching the existing comment. The completion callbacks still only call `task.isSuccessful()` and ignore the result, the same as `task.d()` did, so this step adds no error handling.

The promo dialog keeps its own `DatabaseReference` on "promos"/"1", so that `userRef` stays pointed at the user. It reads "namePromo", "typePromo", "descPromo", "imagePromo" and "linkPromo" through `child(...).getValue().toString()`. `onDestroy` must remove `balanceListener` with `removeEventListener`, or the listener outlives the activity. Sign-out becomes `auth.signOut()` before starting `LogIn`.

This is not local to the main screen. `Spin`, `ScratchActivity` and `WordActivity` hold the same reference and listener types and need the same translation in the same change, so the project builds consistently. The other activities that touch Firebase probably need it as well and still need a look. After that, the old imports are unused everywhere and can go.

A test should pin down what each path reads and writes. Starting the main screen with a known user record should show the formatted rupee balance and close the loading dialog. Calling `addSpinChances` or `addScratchChances` with a count should leave "spinLeft" or "scratchLeft" increased by that count, stored as a string. `addRupees` should do the same for "rupees". Signing out should end the session before the login screen appears. After `onDestroy`, a later change to the user record should not touch the destroyed activity's views.